TrendImagesView misbehaves when it is reused with a new list of image URLs. Slots from an earlier call pile up, so URLs land on the wrong image views. A view hidden for an empty list stays hidden once images arrive. Each call should show exactly its own images.

Right now the method that takes imageUrlList resets all four image views to VISIBLE but never touches the container itself. So once generateImageView has hidden the whole view with GONE for an empty list, a later non-empty list still leaves it hidden. On top of that, mImageViews is only ever appended to. In a recycled view, a second call adds slots after the first call's slots, and the URLs then go to the earlier views. For counts of 5 or more the list keeps whatever an earlier call put there, so stale slots can get images.

I'll make the container visible in the same place the slots are reset, and clear mImageViews at the start of generateImageView. Then each count from 1 to 4 builds a fresh list, 0 hides the view, and 5 or more leaves the list empty so nothing loads. I'll also update the comments to match. Tests should call the method twice with different counts, including 0 and then 2, and check visibility and the slot order.